In the player, after an episode of a queue ends and the next one starts, the next OK press can land on the controls' Back arrow and leave the player. It should act on Play/pause, as when the controls first appear, so the viewer stays in playback.

When the next episode starts, focus comes back into the controls overlay from elsewhere, such as the next-episode card that goes away with its episode. Focus then enters on the overlay's first control, the Back arrow, not on play/pause, which the overlay focuses when it first shows. So an OK that the viewer means for pause takes them out of the player. The channel switcher closing probably hits the same path. I mean to make the overlay a focus group whose enter rule points at primaryFocus while controlsVisible is set and no menu is open. In every other case it keeps FocusRequester.Default, so menus still get their own entry.

This test, theNextEpisodePlays, should press OK once the second episode plays. It should then check that the focused node is the Play or Pause image, and that playback state is not STATE_IDLE. A matching check belongs in the zapping test after the switcher tunes.